Nothing currently pins down what happens when an orc's arrow reaches another orc standing right next to the hero. The arrow should strike that orc and be used up, leaving the hero unhurt. This guards against regressions in arrow collision order.

The arrow tests already cover an enemy arrow hurting the hero and an arrow hitting two orcs at once. They do not cover an orc's arrow that reaches a second orc standing in front of the hero. In that case the hero and the other orc are both close to the arrow's path, so which one it hits depends on how collisions are checked. Changing that code could quietly let the arrow pass through the orc or hit both. Since I'm only adding coverage, I'll also change the class comment from "two orcs" to "two targets", because the file now covers more than orc-on-orc hits.

I'll reuse the existing helpers. faceRight sets up the hero. orcInFront(0, 180) places the shooter. After ticking 72 so its arrow is in flight, orcInFront(1, -5) moves the second orc just beside the hero, and I tick one more. The test should check four things. enemy[1].hp is 60 - 6 - 2, the expected damage. hero.hp stays at 50. ArrowsAmount drops to 0 and usedArrowsAmount is 1, which shows the arrow is consumed by a single hit rather than carrying on.